The bank card picker adapter is hard to read and maintain. Its diff callback overrides methods named only a and b, and its null checks, equality checks and click-callback types use short, unclear names (l1.h_2, ye.l_2, ne.r_2) instead of the standard Kotlin runtime and AndroidX names. A reader cannot tell which override decides item identity and which decides content equality, or what the callbacks' types are. The adapter should read in those standard terms, consistent with the other list adapters being cleaned up alongside it, with no change in behaviour.

Right now the DiffUtil.ItemCallback in BankCardAdapter overrides a and b. The method b null-checks both items and compares getId() values, so it is the item-identity check and belongs under areItemsTheSame. The method a null-checks only oldItem and returns false, so it sits in the content-comparison slot, areContentsTheSame. The helpers l1.h_2.i and l1.h_2.e act as a parameter null check and a null-tolerant equality. The public fields onItemClick and onEditClick are typed as l_2<? super BankCard, r_2>, which is a one-argument function returning Unit. The binding code also uses l1.h_2.e to decide whether a row's id matches the selected card's id.

I want every one of these to carry its real name: kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the AndroidX override names. The same renaming is going into CampaignEventAdapter, VoucherListAdapter and SellerNoteAdapter, so I follow their pattern and call Intrinsics by its fully qualified name rather than adding an import. That keeps the adapters consistent. I could write local helpers or plain Objects.equals instead, but that changes what the code calls, and the goal here is readability with the behaviour held fixed.

So I keep every method body as it is. The null-selection path still works: with no selection, selectedId is null and areEqual returns false unless cardId is also null, exactly as before. The constant false in the content check also carries over unchanged. Whether that is right is a separate question and needs its own look, not part of this rename. The binding root accessor e and the field names stay as they are. Only types, called names and the two override names change.

Code that assigns onItemClick or onEditClick probably passes lambdas typed against l_2, so those call sites need checking to confirm they now compile against Function1. A test should pin three things. Items with equal ids are reported as the same item. Items with different ids are not. The selected flag is set only for the card whose id matches selectedCard, including when selectedCard is null.